Local variable names in the password-change screen are misleading. The confirmation dialog shown after a successful password change is held in a variable called `builder`, even though it is a `VersionDialog` instance and not a builder. The parsed SMS-request response is held in `gson1`, which names the parser rather than the parsed `Bean`. These names make the code harder to read and review. The same dialog pattern appears in several other activities and fragments. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In ModifyPassActivity, the method that builds the "密码修改成功，请重新登录" prompt inflates a view and finds three TextViews. It then constructs a `VersionDialog` and stores it in a final local named `builder`. That local is used for `setCancelable(false)`, for `dismiss()` inside both click listeners, and for the final `show()`. Because it is an already-built dialog, the name suggests a builder pattern that isn't there. Separately, in the `GetSms` request callback, `onReqSuccess` parses the result into a `Bean` named `gson1`. That name reads like a second Gson instance sitting next to the real `gson` field.

I'm renaming `builder` to `dialog` and `gson1` to `bean`. This is a purely local rename. Both variables are method-scoped, and `dialog` is captured by the anonymous listeners. Because the local is final, the captures still compile. I need to confirm that no field or outer variable called `dialog` or `bean` is in scope where it would be shadowed confusingly. A plain rename is better than restructuring the two near-identical click handlers into a shared listener. Merging them would change the shape of the code and would belong to a separate cleanup. For consistency, the same `builder` → `dialog` rename is applied to the matching dialogs in ModifyPhoneActivity, ShieldVipActivity and HomeFragment. Vague names such as `bean1` in UserListActivity and `mCircA`/`mZred` in HomeFragment get descriptive names too.

Nothing observable should change. The dialog remains non-cancelable, both buttons still dismiss it and clear the task into LoginActivity, and the SMS toast still shows `getDesc()` with the `"200"` check unchanged. Compilation is the main check. A UI test could still confirm that after a successful reset the prompt appears, back does not close it, and either button lands on the login screen.